In the cart's ingredient list, selecting a row does nothing. Tapping it, or pressing Enter on it with a keyboard, leaves the item's checked state as it was, and the row's checkbox does not change. Selecting a row should toggle the item, show the new state in its checkbox, and keep that state in the list.

In the cart's item click listener I take `listitems.get(position)` and branch on `ischeckedflag`. Each branch writes back the value the flag already has: true stays true and false stays false. So a row click never changes the model, and nothing updates the `CheckBox` in the row either. Only direct taps on the box can change anything. Keyboard users, who send Enter to the row, cannot tick an item at all.

I'll swap the branch bodies so the flag really flips. Then I'll set `checkBox1` in the clicked view `v` to the new value, which keeps the row and the model in agreement without rebuilding the whole adapter. I still need to check whether the checkbox's own change listener is what saves the state. If it is, `setChecked` would fire it and store the change, but that needs confirming. The Ingrediente fragment has the same no-op toggle, so it needs the same fix while keeping its header-row guard. A test should click a row through the list, as Enter would, and assert that the stored lists reflect the item as checked again.